The per-app usage list reports each app's total time as raw duration sums, which are probably milliseconds, while whatever displays it expects minutes. Users see absurdly large usage numbers. Each app's total usage time should be reported in whole minutes so the figures read correctly.

Right now getAppTaskInfos walks each app's UsageRecord list, adds up getDuration into usedTime, and hands that sum straight to the HomeMainAppTaskInfo constructor along with the session count. The durations are probably milliseconds, so the info carries a millisecond total, while the consumer presumably treats the value as minutes. I convert at this single point by dividing usedTime by 60 * 1000. That keeps the UsageRecord durations and the summing loop as they are. I also update the method's doc comment to say the total is in whole minutes. I would rather not make every display site divide, because that spreads the unit rule around.

The division is integer division, so it truncates. A total of less than a minute becomes 0, and partial minutes are dropped after summing, not per record. That is acceptable for a "whole minutes" figure. The session count stays as entry.getValue().size(). A test should feed in known durations and check the exact minute count, including a total under 60 seconds that gives 0. Any other caller that assumed milliseconds still needs a look.